When a drawable switches frames, the scaled bitmap made for the previous frame is recycled as soon as a new frame arrives, before the new drawable is ready. The old drawable can still be drawn in that gap, which touches a recycled bitmap and can crash or render garbage. The previous scaled copy should be released only after the new frame's drawable has replaced it.

Right now the frame callback recycles owner.bitmap and nulls it first, right after the spec null check and before the switch on spec.getLevel(). The old owner.currentDrawable still wraps that bitmap until it is replaced. That holds in the nine-patch case and probably in the other one too. So any draw between the recycle and the assignment of the new drawable hits a recycled bitmap. The same happens if a branch returns early without setting a new drawable: the old drawable keeps pointing at recycled memory. Moving the release later closes that window.

In the level 0 branch I stash the old bitmap in a local. I null owner.bitmap so it does not stay pointing at the old copy when bitmap is null, because then no new copy is made. Then I build the new nine-patch drawable, recycle the stashed bitmap, and invalidate. In the cropped bitmap drawable branch no scaled copy is made, so I recycle owner.bitmap only after owner.currentDrawable has been reassigned. Paths that never reach an assignment now leave the old bitmap alive rather than recycled under a live drawable. A test should switch frames repeatedly, covering scaled nine-patch to nine-patch and nine-patch to cropped bitmap. It should check that the current drawable never refers to a recycled bitmap and that each old copy does get recycled.